Several local variable names in the logistics info screen are misleading. Each single parsed entry is called `logisticses1`, which reads like a plural collection and differs from the real list `logisticses` only by a trailing digit. That makes the parsing code easy to misread. The wanted outcome is a name that matches the object's type and role, with no change in behaviour.

The response parsing in LookLogisticsInfoActivity builds a LogicInfo per row. If the array is empty, it adds one row with an empty date and the text "已通知快递方揽件". Otherwise, for each string it splits at the index of "】": the date is everything up to and including the bracket, the info is the rest, both trimmed. When there is no "】", indexOf gives -1, so the date is empty and the whole string becomes info. In both branches the new object is held in `logisticses1`, which is nearly the same as the list `logisticses`. That invites confusion about which one is added to which. I'll rename the local to `logicInfo` in both branches, matching its type.

This is a pure rename, the same kind of cleanup as the renames to `mTotalPage`, `closeBtn`, `msgStatus` and `rootView` elsewhere in this pass. The substring bounds, trimming and the empty-array fallback stay exactly as they are. A test, if any, would pin the current parsing: an input "【a】b" gives date "【a】" and info "b", an entry without "】" gives an empty date, and an empty array gives the single fallback row.